The search result adapter passes raw integers (8, 0) to setVisibility and a bare 0 as a Toast duration. These magic numbers make the code hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour unchanged.

In SearchResultAdapter, the bind code hides the divider `line` for the last item with setVisibility(8) and shows it for every other item with setVisibility(0). The click listener on `itemLayout` shows a toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the literals need decoding. The values are right: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So the problem is clarity, not behaviour.

I'll swap each literal for its constant and leave the conditions and branches alone. Both branches still set visibility, so a recycled holder can't keep a stale divider state. The same cleanup is going into sibling adapters such as LocationAdapter, FriendPopAdapter, UserSearchAdapter and SearchItemAdapter. Other files probably need a look for leftover literals. The constants compile to the same values, so a test would only need to confirm that the last row hides its divider, other rows show it, and a tap still shows a short toast.